Two tweak registrations in the config tweaks code call helpers by bare name: withAuthConfigFlag for the SPID sign-in flag and withOperatorIdToolFlag for the operator dissociate-QR flag. Now that these helpers sit under ConfigOverrides, the bare calls no longer resolve. They need to resolve again so the tweaks still compile and apply their values.

In registerSignInWithSpidFlag, the applyTweak lambda calls withAuthConfigFlag(enabled) directly on the receiver Config. In registerEnableOperatorIdToolDissociateQr, field.applyTweak calls withOperatorIdToolFlag(instance, value) as a plain top-level call. Related files are already moving to ConfigOverrides-qualified calls, such as ConfigOverrides.getAndroidLocationUpdateInterval and ConfigOverrides::registerEnableRepairLog. So these two helpers probably now live in ConfigOverrides and the unqualified names fail to resolve. I could add top-level forwarding shims instead, but that would cut against the direction of the related files. Qualifying the two call sites keeps things consistent.

For the SPID case, the call keeps its single-argument form, ConfigOverrides.withAuthConfigFlag(enabled), inside a lambda whose receiver is Config. That only compiles if the helper still finds its Config somehow, probably as an extension resolved through the receiver, and I need to check its declaration before relying on it. The dissociate-QR helper keeps its explicit (instance, value) arguments. Other unqualified calls in this file, like getDissociateQrEnabled, stay as they are. A test should apply each tweak and confirm the resulting Config carries the toggled flag.